The window API has no way to show a data file's current record in a window's bound controls. Apps that call FichierVersEcran with a window and a data file get nothing today, so they cannot fill a form from the record they just read. That call should display the record's values in the controls bound to the file's items.

The window functions class already covers opening, using and closing windows, and its state. Each function opens a WL context through HFItem.ouvrirContexte with the function's name, resolves the window with getFenetre, and ends in a finally that calls contexte.finExecFoncWL. What is missing is FichierVersEcran. I follow the same pattern and delegate to the window's afficherFichier. I do not read the record in this class, because the window knows its bound controls and the API layer should only translate arguments.

The file argument can come in two forms. It can be a data-access object, in which case I take its getNomSourceDonnees. Otherwise it is taken as a name through getString. That needs an import of WDDataAccess, and the header comment should mention the new function. I still need to check that afficherFichier exists on the window type with a String parameter. A test should check both argument forms, confirm the bound controls get the current record's values, and confirm the context is closed even when afficherFichier throws.